When a report component does not fit the page in the PDF export, it is always shrunk, even when it sits on a page set up to run over several pages wide or long. That paging should carry the overflow instead, so such components end up needlessly small. Callers also cannot get a scale that fits a component exactly to the available space, including enlarging a small component to fill it. Finally, several helpers still call older iText accessors such as `font()`, `size()` and `borderWidth()`, which block moving to the current library. All three should be resolved so exports keep their layout.

Today the scale helper decides whether to scale only from the component's size and the current rectangle, through `elementShouldBeScaled(Rectangle, Rectangle, RenderingContextInterface)`. It knows nothing about the element, so a table that is too wide on a page meant to go on sideways gets shrunk anyway. The layout has already decided that the overflow goes onto further pages, and the scaling undoes that decision. The only factor calculation, `calculateScaleFactor(totalSize, usableSize)`, also never yields a factor above 1. From what it is meant to do, it probably keeps a safety margin as well, so there is no way to ask for an exact fit or an enlargement.

I want a new overload of `elementShouldBeScaled` that takes the `VisualElementInterface` as well. It works out separately whether the width and the height are exceeded. If only the width is exceeded and the element is part of a wide page, it returns false. It does the same when only the height is exceeded and the element is part of a long page. In every other case it falls back to the existing method. I keep the existing method as it is, because callers with no element still need it and the new one delegates to it. A null element also just delegates. When both dimensions are exceeded it still scales, since paging in one direction cannot fix the other. I still need to check that `isPartOfWidePage` and `isPartOfLongPage` are available on the element interface and are set where elements are built.

For the factor, I add an overload that takes an `allowEnlarging` flag. When the flag is false it defers to the two-argument version, so current behaviour does not change. When it is true it returns `usableSize / totalSize` exactly, with no margin, so the result can be above 1. If either size is zero or negative it returns `NO_SCALE` rather than dividing by zero or producing a negative scale.

Alongside this, I switch the old iText accessors to their getter forms wherever they appear in this class and in the related style, table and font-mapping helpers. That means `getFont`, `getSize`, `getColor`, `getStyle`, `getBorderWidth`, `getBorder`, `getBorderColor`, `getBackgroundColor` and `getContent`, the last including on `Chunk.NEWLINE`. These are the same reads under their newer names. The in-place font scaling and the font sharing in `copyScaleStyles` are unchanged, so the comments about shared fonts still hold. Other classes that call the old names probably need the same treatment, and I have to find them before the library can change.

Tests should pin down several cases. With enlarging allowed, the factor is the exact ratio, including values above 1. With it off, the result matches the two-argument method. Zero or negative inputs give `NO_SCALE`. An element on a wide page that exceeds only the width is not scaled, and the same holds for the height on a long page. An element that exceeds both dimensions, or a null element, gives the same result as the rectangle-only check.